The Api interface cannot be read as a network service. Its methods are marked with annotations named e, o_2 and d from a package called ta, and they finish through a callback type called s7.e. None of these names say what they are, so it is unclear whether each call is a form-encoded POST built from the string map. Kotlin code such as the teenage-mode helper needs to call getServiceAlignTime as an ordinary suspend function. Every endpoint should plainly be a form POST that sends its map as fields and suspends until it returns its typed ApiResponse. Paths and payload types must not change.

Today Api is a Java interface with eleven endpoints. Each one carries two annotations, @e and @o_2, and the second holds the path. Each takes a HashMap<String, String> marked @d, and its last parameter is s7.e<? super ApiResponse<...>>. The Javadoc already states the intent: every call sends its parameters as a map of string pairs and completes through the continuation. The code still does not say it in any recognisable form. The imports ta.d, ta.e and ta.o_2 do not name what they are. I cannot tell from them whether the service layer will treat a method as a form-encoded POST with a field map, and that still needs a check. If they are not the real Retrofit annotations, the methods are not set up as form POSTs at all.

The continuation parameter matters more. A method is treated as a suspend function only when its last parameter is kotlin.coroutines.Continuation. With s7.e there, a Kotlin caller cannot call the method as suspend, and a suspend-aware proxy would not know to await the body. The new teenage-mode helper calls get<Api>().getServiceAlignTime(HashMap()) from inside a suspend function and returns the ApiResponse<String> it gets back. That only works if the last parameter is a real Continuation.

My fix keeps the interface in Java and its shape exactly as it is, and replaces the unclear annotations with Retrofit's own. @e becomes FormUrlEncoded, @o_2 becomes POST, @d becomes FieldMap, and s7.e becomes Continuation. I could rewrite Api in Kotlin with suspend fun declarations. That would also work, but it changes every caller's view of the signatures and makes the change bigger than needed. Keeping Java means each method's name, path string, HashMap parameter type and ApiResponse generic type stay as they are. Callers then only see the continuation type change, and Kotlin hides that anyway.

Some edge cases need care. getServiceAlignTime names a full URL instead of a path. POST accepts an absolute URL and should use it in place of the base URL, but I want a test to confirm that. sendMobileCode stays untyped as ApiResponse<? extends Object>. The teenage helper sends an empty map. A form-encoded method needs a field parameter, and FieldMap counts as one, so an empty body should encode fine. Still, FieldMap probably rejects null keys or values, so callers that put nulls into these maps need a look. The `? super` wildcard on the continuation stays, which is the usual form for a Java suspend signature.

Other code has to line up. The ApiResponse envelope, with code, msg and data, now exists as a plain class. The teenage helper relies on it being generic, so its data field comes back typed. Other files in the project use the same unclear naming pattern, for example MmkvSettings with its lazy holder and MMKV calls, and are being moved to the real library names too. Any Java caller that built an s7.e by hand to call these methods will probably need to change as well, so I need to search for direct Java calls to Api.

A test should run the interface against a mock HTTP server. For each endpoint it should check four things: the method is POST, the content type is form-urlencoded, the body holds the map's pairs as fields, and the request goes to the stated path. For getServiceAlignTime it should check that the request goes to the absolute URL and not the base one. A Kotlin test should call getServiceAlignTime as a suspend function and check that the data field is parsed into a String. It should also check that an empty map still produces a valid request.